The SIP service misbehaves around restarts and speakerphone. When connectivity returns, the stack is restarted from the broadcast path instead of the service's own worker thread, so it can overlap with work already running there. If starting PJSIP fails partway, the next attempt cannot recover cleanly, and after a stop the service still holds the deleted endpoint. Turning speakerphone on also takes the audio out of call mode. PJSIP should always start and stop on the service's thread, recover after a failed start, and keep the call in communication mode with the speaker on or off.

In the network-change handling, the branch that does not deal with registrationStatus calls startSip(null) inline, on whatever thread delivers the callback, probably the main looper. Everything else that touches the endpoint goes through execute, so this one path can run libCreate and libInit while the worker is still in the middle of a stop or another start. The fix is to wrap that call in execute so it queues behind the worker's current job. I prefer this to adding locks inside startPjsip because the rest of the service already relies on that single thread and on PJSIP's thread registration.

startPjsip catches any exception and leaves pjsipStarted false so that a later start can retry. But the endpoint object stays assigned, possibly after libCreate has already run, so the retry works on a half-initialised endpoint. I delete it in the catch block and set it to null so the next attempt creates a fresh one, and I update the doc comment to say so. stopPjsip already calls libDestroy and delete, but it keeps the reference, so I also set endpoint to null there. Any later null-checked use then skips it instead of reaching a deleted native object.

In toggleSpeaker, turning the speaker on currently switches to MODE_NORMAL, which takes a live call out of communication mode. I keep MODE_IN_COMMUNICATION in both states and only flip isSpeakerphoneOn, and I reword the comment to match. The test should block the worker looper, send the connectivity broadcast, idle the main looper and check that the library is still in PJSUA_STATE_NULL. After the worker is released, registration over the new transport should complete.